The CPBR phonebook parsing hard-codes the literal "145" to recognise international numbers that need a leading "+". The magic value should be replaced by a named, shared definition, so the meaning is clear and the value is defined in one place.

In CPBRCommandBO, after a phonebook entry is parsed, the code compares the trimmed nPhoneNumberType against the bare string "145". When it matches and the number is not empty, not "Not available" and not already starting with "+", a "+" is prepended. The logic is right, but "145" is an unexplained magic string, and the comment only says "numbers of type 145". Anyone else in the codebase who needs the international type has to repeat the literal.

The shared commonlib module already has ConstantClass, so I plan to reference a ConstantClass.INTERNATIONAL_TYPE there rather than add a private static field in this class. The constant's value must be exactly "145" as a String, because the comparison uses equals() after trim(), and I still need to confirm it exists with that type. Behaviour must not change. A test should check that type "145" gets a "+", that an already-prefixed number is left alone, and that "Not available" or empty numbers stay unchanged.